The ticket list view holders extend the shared BindingViewHolder in inconsistent ways: some pass one type argument, others two, in differing orders. Text is resolved with both asText and resolve. All holders, including the D-Ticket overview banner, should use one base-class shape and one text-resolution call.

Today DTicketOverviewBannerVH extends BindingViewHolder<DTicketOverviewBannerItem> and overrides a typed bind. Some sibling holders use two type arguments, sometimes item-then-binding and sometimes binding-then-item. The base class is probably becoming a plain, non-generic holder whose bind takes Any, so the adapter can treat every holder alike. I will override bind(Any) to cast to DTicketOverviewBannerItem and forward to a typed bind overload. That keeps the body unchanged and avoids a cast at every field access. The binding is already cast to ActionPanelBinding inside the with block, so unlike the holders that relied on a generic binding type, this one needs no extra cast.

The title, subtitle and shortDescription texts switch from asText to resolve, matching the other holders. A null subtitle or shortDescription still yields null text. If the adapter ever pairs this holder with the wrong item, the cast throws a ClassCastException instead of failing at compile time. A test should bind a banner item and check the three texts and the detailsGroup visibility driven by showBuyButtton.